The insurance detail screen can crash with a null pointer when the applicant's information has not been filled in yet. This happens when the insured-name lookup runs, and when the relationship is "self" and applicant answers are copied into the insurant result. Both paths should tolerate a missing applicant result instead of crashing.

In ACT_InsureDetail, mAllApplicantRes is probably null until the applicant screen has been filled and saved. Two places use it without checking. First, a loop calls mAllApplicantRes.getData() to find the last insured-name field (FieldUtil.isInsureCNameField) and pass that name on. Second, when isMyselfRelationship() is true, the code creates mAllInsurantRes if needed and copies the applicant's answers into it. If the user reaches either path before entering applicant data, both dereference null. For the name loop, I'll guard the loop with a null check. insurantName1 then stays "", which is the same result as when no matching field exists.

For the "self" branch, I'll add the null check to the existing condition instead of returning early. With no applicant data there is nothing to copy, and mAllInsurantRes is no longer created empty and marked saved. The insurant check that follows then behaves as it does for any unfilled insurant, which probably sends the user to fill data first. A test should open the screen with no applicant data and a "self" relationship, then trigger both paths, and confirm there is no crash and no empty saved insurant. It should also cover the case where applicant data exists, to check that the copying still happens.